Tapping the Community tab on the home screen in the tests is flaky. Sometimes home's unread-messages popup opens at the same moment as the tap, so the tap lands on the popup and the Community fragment never appears. Other tests now reach creations and the own page through this tab, so the helper needs to get past the popup the way a user would and still end up on the Community tab.

Right now tapCommunityTab taps the third child of the bottom navigation bar once. It then waits up to five seconds for a ColorMainCommunityFragment and returns whatever find gives, which may be null. It never asserts on that result. Home's message check can bring up a popup at any time after launch, and HomeMessagePopupTest shows this now happens early, because the likes and follows are seeded right after home is up. When that happens, the single tap goes to the popup and the fragment never comes. The caller then fails further on, far from the real cause.

I'll turn the wait into a retry loop with a ten-second limit. On each pass it first closes the popup if its tv_keep view is present and shown, tapping it as a user would and idling the looper for a moment. It taps the tab again only while the fragment is still missing, so a tab that is already open is not tapped twice. Then it idles briefly. The result gets an assertNotNull, so a failure names the community tab. Dismissing through tv_keep rather than tv_dump matters, because tv_dump lets the chain go on to a second popup. I'll put the closing step in its own helper so other flows that tap through home can reuse it.